TrackedRobot's one-tick motion prediction and its paint hook still use names that the rest of the targeting code has stopped using. Its calls on the motion state, on the robot it follows, and on the rules (heading, turn remaining, velocity, max turn rate, the projection call) all use the old vocabulary, and its paint callback is still named onEvent. This class needs to match the renamed interfaces so the project builds again. The predicted heading, velocity and position must stay exactly as they are now, still computed at most once per rules time.

Today the position getter reads the current heading, turn remaining and velocity. It caps the turn at the smaller of Rules2.turnRateAtSpeed(velocity) and the rules' max turn rate, and stores the new heading. Then it predicts velocity and projects the tracked position along that heading by that velocity. The velocity getter only predicts velocity. Both guard on lastRound against rules.getTime(), so the work runs at most once per tick and later calls in the same tick return the cached object. None of that logic is wrong. What has changed is the names around it. The motion state now exposes robot, heading, speed, position and updateSpeed(). Points project with projectFrom, as Navigator already does with goal.projectFrom. The rules give getBodyTurnRemaining(), and the max turn rate is read from Rules2.maxTurnRate instead of an instance call. Paintable's method is now paint(Canvas).

I am renaming in place and not reworking the prediction. The order matters and must stay as it is: heading first, then updateSpeed, then projectFrom, because the projection reads speed. I will update the comments to name speed and projectFrom. Reading maxTurnRate as a static constant is probably equivalent to the old getter, but that still needs a look in Rules2. I will also check that the RobotMotionState fields are reachable from here. The empty paint body stays empty.

A test should pin down three things. The turn is limited by both caps. With a nonzero turn remaining at speed 8, the heading step should be about 0.0698 rad, assuming Rules2.maxTurnRate is larger than that. Two calls in the same tick should return the same position object. After the time advances, the state should be recomputed.